In the car type list, a recycled row keeps showing the selected or deselected sedan image of whichever type it was last bound to, not the type it now shows. Each row should show its own type's selection state, so users are not misled about which car type is picked.

At present onBindViewHolder only sets the name text on cartypeName. It also installs a click listener on cartyImage, which swaps the drawable when tapped. The image itself is never set on bind. When the RecyclerView reuses a holder for another position, the ImageView keeps whatever sedan_selected or sedan_deselcted drawable it had before. So the visual state follows the view, not the model. The fix is to set the image resource from the model's isSelected on every bind, before the listener is attached. This makes the image depend only on the bound position.

isSelected is a boxed Boolean, so a null value will throw when it is unboxed. That now happens on bind, not only on click, and I update the comment to say so. A test should take a selected row's holder, bind it to an unselected position and check it shows the deselected drawable. It should then bind it back and check it shows the selected one again.